The contact list fragment, like the other fragments in the app, is written against a base class and methods with short, unclear names such as `m`, `a(...)`, `g(...)` and `r()`. Its event logging goes through a similarly opaque `a.a.a.a.e` chain. This makes it hard to see which lifecycle step does what. The fragment also assumes arguments are always present, so creating it without arguments likely fails. It should read as an ordinary support-library fragment, record its analytics event through named calls, and fall back to the contacts list when it has no arguments.

Today `ContactFragment` extends `m`. Its factory passes a bundle with the "other_address" flag through `g(bundle)`. It builds its view in an override named `a(...)`, where it calls `g().containsKey(...)` and `g().getBoolean(...)` to choose between `Config.items` and `Config.contacts`. In `r()` it records a "contact" event with count 1 and logs user data through `a.a.a.a.e`. Reading the surrounding code, these probably correspond to the support `Fragment`, `setArguments`/`getArguments`, `onCreateView` and `onResume`, plus the Countly shared instance's `recordEvent` and the static `Countly.userData`. I'll switch to those names so the overrides and calls say what they are.

I want to fix one real gap along the way. The existing comment covers a missing key or a false value, but not a fragment with no arguments at all. If the fragment is created without the factory, or restored oddly, `getArguments()` can be null and `containsKey` would throw. I'll check for null first so that case also lands on `Config.contacts`, and I'll widen the comment to say so. The `"YOUR_COUNTLY_APP_KEY" != null` guard is unrelated to this work, so I won't touch it here.

This fragment is only one of several. The Facebook, Events and News fragments carry the same base class, `RecyclerView.h` fields, menu overrides and `j()` calls, so they need the same renaming or the project won't line up. Tests should pin three cases: the factory with true yields items, false yields contacts, and a bare `new ContactFragment()` yields contacts without crashing. They should also check that resuming records the "contact" event once.